Transfer request files whose values contain "=" (for example DESTDIR = a=b) are rejected as unparseable, and the FORMAT field is not among the recognised request fields. Values like these should load, FORMAT should be accepted, and saving a request should not leave the file handle open when a write fails.

When a request file is read, each line goes through line.split("="), which splits on every "=". So "DESTDIR = a=b" gives three parts, fails the length check and throws "Could not parse line". I want to split only on the first "=", using a limit of 2. Then the key is everything before it and the value keeps the rest. A line with no "=" still gives one part and is still rejected. One effect to keep in mind: with a positive limit, "SIZE =" now gives an empty value where before it gave one part and was rejected. Any check for an empty value has to come later, probably in validation. The DAO file parser needs the same rule so both readers agree.

FORMAT goes into TransferRequestDictionary as TYPE_STRING so it is treated like the other string fields. In save, if a write throws, the FileWriter is never closed. Try-with-resources fixes that, and I'll do the same in the DAO save. Tests should check that "a=b" round-trips as a value, and replace the old two-equals rejection with a line that has no "=".